The record result screen no longer fits the rest of the app. It still uses the resource class from the auth library instead of the app's own, and it talks to the writing ViewModel through fields and a detail call that the ViewModel no longer offers in that shape. The more button in the top bar has no click handler of its own, and the popup's export and storage notice rows have nothing here to call. The screen should load the work, show errors, handle rename and delete results and the loading dialog, and offer export from the more popup.

Today the screen gets its ViewModel in initObserver and then observes five LiveData fields: loading, message, detail, requestState and requestError. Two of them, loading and requestState, both show or dismiss the same loading dialog, so whichever emits last decides what the user sees. The two message fields each raise a toast. The work detail goes to an ActivityEventObserver with index 9. After that, the screen asks for data with getDetail(this, wkId). The imports pull R from com.mobile.auth and the click and observer helpers from the bare callback and listener packages. Several other imports in the file already come from app.callback, app.ui and com.normeren.qswrite.

The writing ViewModel is now organised around workInfo, errorData, workRenamed, operationDone and loadingData, and its load call is loadWorkInfo. The sibling report screens are moving the same way, to errorData, loadingData and ResultObserver or MultiEventObserver. So the cause is a mismatch: this activity still names an API that is going away. I rebind each concern to its new source. workInfo and errorData go to RecordResultObserver with indices 0 and 1. workRenamed goes to ResultObserver(9), which keeps the index the old detail observer used. operationDone, the delete (submitWork) result, goes to RecordResultObserver2(0), and loadingData, which closes the dialog, goes to RecordResultObserver2(1). Having one loading source also removes the old race between the two loading streams. I still need to check that RecordResultObserver and RecordResultObserver2 switch on those indices as I expect.

I could keep the inline lambdas for loading and the toasts, as the report list screen still does for loadingData. I am choosing observer classes that share an index switch instead, so that this screen dispatches the same way as the rest of the app's callbacks. The click helpers change the same way: IndexedClickListener(7) becomes ActionClickListener(7), and ActivityClickListener(4) becomes ClickHandler(4). ResultMorePopupListener becomes MorePopupCallback. R moves to com.normeren.qswrite.R so that the layout and id references resolve against the app's own resources.

showMorePopup loses its @Override, because it no longer overrides a base-class hook. Probably for that reason, nothing opens the popup from the base class any more, so I wire ivMore to it directly in initListeners. The popup callback then needs two entry points on the activity. The first is a static exportFile(activity), which exports using the activity's extra as the content and exportType as the format. The second is showStorageDialog, which simply calls requestStoragePermission for the export row's storage notice. I should confirm that MorePopupCallback calls exactly these names.

Some edge cases stay as they are. loadWorkInfo still depends on initObserver having run first, since that is where viewModel is assigned. wkId is still null when the extra is missing, and I pass it through unchanged. exportTask stays null unless an export starts, and onDestroy already checks for that. The export overload reads extra and exportType when it is called, so it exports whatever they hold at that moment.

A test should cover the following. Tapping ivMore shows the popup with a transparent background. An emission on errorData reaches the error path. The loading dialog follows loadingData alone. A delete result arrives through operationDone. Choosing export in the popup calls exportFile with the activity's extra and exportType, and the storage notice asks for the storage permissions. The test should also confirm that the screen loads the work through loadWorkInfo with the intent's wkId.